Several activities still wrap their findViewById calls in explicit casts such as (TextView). The compiler and lint flag these as redundant, and they clutter the code. The response dialog in PartnerStripeActivity should look up its title and content views without them, and behave exactly as before.

In PartnerStripeActivity's response dialog, the code inflates my_dialog_response and then gets txt_response_title and txt_response_content by calling dialogView.findViewById. Each result is wrapped in a (TextView) cast with extra parentheses around it. View.findViewById is generic on the SDK and support versions we probably build against, so the declared TextView type is inferred. The cast adds nothing. It only creates a warning and noise. The same cleanup is going into NewTestimonyActivity, ProfileActivity and ScannerActivity, so this dialog should match them.

I'm not adding a helper or switching to view binding, because that would be a much larger change than removing a redundant cast. Behaviour stays the same. If an ID pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the dialog changes. The "Payment completed" branch and its setText calls stay as they are. No new test is needed. A compile plus a manual check that the success dialog still shows its title and message is enough.